SynchronizedFloatFloatMap no longer compiles against the FloatFloatMap interface. The interface now has comparator() return a FloatFloatIterator, and removeEntry and containsEntry take a FloatPredicate. The wrapper still uses the old types, so the project fails to build until it matches.

Today the wrapper declares comparator() as returning FloatComparator, and removeEntry and containsEntry as taking a FloatFloatEntry. Each simply forwards to the delegate, and the two entry methods do so under the mutex. The FloatFloatMap interface now declares comparator() as FloatFloatIterator and both entry methods as taking FloatPredicate. So these old signatures neither implement the interface methods nor compile against delegate's return type. The smallest fix is to change the three signatures and leave the bodies alone. They already forward unchanged, and the existing locking stays as it is. I am not adding overloads that keep the old types, because the interface no longer has them and they would be dead code.

The FloatComparator and FloatFloatEntry imports in this file may become unused and need a look. Other implementers or callers of FloatFloatMap probably need the same adjustment. A test should check that the wrapper compiles as a FloatFloatMap and that removeEntry and containsEntry forward the predicate to the delegate and return its result.